The inquiry cancel detail screen for goods owners crashes when an inquiry has no remarks or details. Opening such an inquiry should not take the app down. The screen should still load, and the detail area should be shown even when the details field is empty.

At the end of populating the view, the activity reads `itemBean1.getInquiryCargoInfo().getIniDetails()` twice. Once it passes the value to `Log.i` with the tag "备注", and once it uses it as the html string for `Html.fromHtml` with a `URLImageParser` bound to `tv_detail`. When the backend sends no details, `getIniDetails()` probably returns null. `Log.i` rejects a null message with a NullPointerException, and handing null to `Html.fromHtml` is likely to fail too, so the activity crashes.

The smallest fix is to append an empty string to both reads so that a String always reaches the log call and the html parser. This keeps the shape of the code and needs no other changes. One edge case: a null value becomes the literal text "null", which then shows up in `tv_detail`. That is not ideal display. A real null check that falls back to an empty string would be cleaner and is worth a follow-up. A test should open the screen with null details and confirm it no longer throws, and should check that non-null HTML details still render as before.